The composable-lambda type carries several different names across the codebase. Some places call it q0.a_2, others ComposableLambda or KeyedLambda. All of these should use the Compose runtime's own ComposableLambdaImpl, so the layout call sites read clearly and agree with each other.

In CardActionContent, the code takes the materializer returned by androidx.compose.ui.layout.a_2.i(paddedModifier) and stores it in a local typed as q0.a_2. That name says nothing about what the value is, and other files type the same return value as ComposableLambda or KeyedLambda. The fix is to type the local as androidx.compose.runtime.internal.ComposableLambdaImpl and add that import. I will do this rather than keep the alias or introduce a new wrapper, because the local is only passed along and behavior does not change. The applier check that follows stays as it is.

The same rename must happen everywhere. That covers the other layout lambdas, the static holders that build instances with a key, a lambda and false, and the site in WalletScreenContent that currently calls ComposeSupport.composableLambda. The i() signature and the old aliases probably need a look so they return or become the runtime type. A compile check plus an existing UI test should confirm that rendering is unchanged.